Saving a new dream from the new-book screen does not line up with how the activity calls it. The activity invokes the save helpers by a background-oriented name and with the activity passed in. Reading the category goes through a property that no longer fits the accessor. The screen should create and update dreams again, with unchanged behaviour.

The helper is an extension on NewBookActivity named saveNewDream. It reads the category as the property dreamMenu_2 and inserts a Dream only when queryDreamByTitle finds no dream with that title. Otherwise it returns false and inserts nothing. The activity also has its own private saveNewDream, which launches a coroutine and does the work on Dispatchers.IO. So the names clash, and the extension probably ends up shadowed or ambiguous. My plan is to rename the extension to saveNewDreamInBackground and have the activity call it as an extension on this@NewBookActivity, not as a function that takes the activity as an argument. The category will be read through getDreamMenu_2(), the same way the sibling helpers and MarkdownDreamActivity read it.

The update path needs the same treatment: saveOldDream becomes saveOldDreamInBackground. The extensions read etTitle, etDesc and oldDream, so those members stop being private on NewBookActivity. The duplicate-title logic stays as it is. A test should check two cases. Creating a dream with a fresh title inserts it and returns true. Creating one with an existing title returns false and inserts nothing.